The onFailure callbacks in SmartDevice and DeviceInformationManager name their two String parameters s/s1 or i/s. This makes it easy to swap the error code and the error message when logging or posting events. The parameters should say plainly which one is the code and which is the message.

In SmartDevice's checkFirmWareVer, the getOtaInfo failure callback takes (String s, String s1). It then posts a LiveDataMsgEvent for "ota_upgrade" with CHECK_UPGRADE_FAILED, passing s1 before s, and logs s before s1. Nothing in the body says which value is the code and which is the message. The reversed order in the event constructor looks like a bug unless you already know LiveDataMsgEvent's argument order. DeviceInformationManager has the same problem with (String i, String s). There, its log line prints s as the "error message" and i as the "error code". That tells me the callback's first argument is the code and the second is the message.

So I rename the parameters to code/error in SmartDevice and errorCode/errorMsg in DeviceInformationManager. This is a rename only. Every use keeps its current position, so the event gets the message then the code, and the SmartDevice log prints the code then the message, as before. I don't touch the callback interface or the LiveDataMsgEvent constructor, and behaviour doesn't change. A test, if wanted, should check that a failure posts the event with the message and code in the same slots as today.